The shape classes name their private scratch and drag-state fields with stray numeric suffixes, such as dragStart4 in PolygonCurve, dragStart5 and tmpPoint3 in RectFreeShape, dragStart2, dragOffset4 and tmpPoint2 in TiltShiftLine, and dragOffset3 in GuideCenter. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. These fields should have plain, consistent names across the shapes, and behaviour must not change.

In PolygonCurve the press position is stored in a field called dragStart4. The touch-down handler sets it, and the drag handler reads it twice: once for the whole-shape move (dragIndex of 10000), where the screen delta is added to savedPoints, and once for the point drag, where the delta is rotated by -angle and flipped into the local frame. The "4" suffix has no meaning, and no other field in this class is called dragStart, so I can rename it to dragStart without any clash. I'm leaving bounds7 alone for now so the scope stays small. Its suffix is just as unclear, but it is used in more places.

This is a pure rename. Every read and write has to move to the new name, and no arithmetic should change. Each class owns its fields privately, so using the same dragStart, dragOffset and tmpPoint names in RectFreeShape, TiltShiftLine and GuideCenter won't collide. I still need to check that none of them already has a local variable or another member with the same name that would shadow or conflict. A search for the old suffixed names across the project should come back empty once I'm done. The existing tests for moving and reshaping a polygon, including on rotated and flipped shapes, should still pass unchanged, since no behaviour is meant to change.